When a booking has a drop-off location in the western or southern hemisphere, such as Haiti, the drop latitude or longitude is sent to the backend as an empty string. The booking then loses its destination. Any real, set drop coordinate should be sent, whatever its sign. An unset drop should still go out as empty.

In CarModelsActivity the booking request JSON sets dropup_latitude and dropup_longitude to the value from bookInfo only when it is greater than zero. Otherwise it puts an empty string. The intent is probably to treat zero as "no drop chosen", but the check also drops every negative coordinate. A drop at Hotel Montana (18.5255, -72.3005) therefore goes out with a valid latitude and an empty longitude, and any southern drop loses its latitude. I'll change the test to "not equal to zero". Zero stays the only "unset" marker, so the case with no drop still sends empty strings. The cost is that a real coordinate of exactly 0 on the equator or prime meridian is also treated as unset. That matches how zero was already handled, and it is rare enough to accept.

The pickup fields are put as-is, so only the drop fields need the fix. The comment above them should say the new rule. A test should book from the home screen with a drop at Hotel Montana and check that the request carries -72.3005 as the drop longitude. A second booking with no drop should still send empty drop coordinates.